The IC card registration screen cancels its in-flight registration whenever the activity is paused. Backgrounding the app or briefly covering the screen drops the PUT request, so registration silently fails. The request should survive pauses and be cancelled only when the screen goes away.

Right now NDInputICOtherActivity unsubscribes the stored `subscription` in onPause. In registerIcCard the token fetch is not tracked. Its doOnNext calls registerPasmo, whose Subscription replaces the field. So onPause cancels the PUT. Any pause during the PUT, such as a dialog, a permission prompt, the app switcher or the screen turning off, kills a registration the user has already submitted. The token fetch keeps running either way.

I'll move the unsubscribe into onDestroy so the observer is dropped only when the activity is actually torn down. That fits the comment's intent, which is to keep the observer from touching a dead screen. I'll also update both comments so they say onDestroy instead of onPause. One risk is that callbacks may now arrive while the activity is stopped. Any UI work they do probably needs checking for that state. The token fetch is still never cancelled; I'll leave that as it is. A test should check that pausing and resuming during the PUT still delivers its result, and that finishing the activity cancels it.